The main screen does not compile. The Glide circle-crop-with-border transformation is imported from a package path that does not resolve. The demo browser launcher points at a web page activity class that does not exist. The app should build again, and the demo launcher should open a working in-app web page.

Right now MainActivity imports CropCircleWithBorderTransformation from com.jp.wasabeef.glide.transformations. The glide-transformations library publishes it under jp.wasabeef.glide.transformations, so that import cannot resolve. Two other screens share the same wrong prefix, and I am fixing those alongside this one. startBrowserActivity also builds an intent for BrowserActivity1, and no such class exists. I am adding a BrowserActivity that reads param_mode to pick the WebView cache mode, plus a BrowserActivity2 subclass that uses a layout-declared WebView. The launcher then targets BrowserActivity directly, rather than keeping a numbered name that is unclear. The extras sent stay the same: param_url, param_mode and clickTime.

The new activity maps mode 2 to LOAD_CACHE_ELSE_NETWORK, mode 1 to LOAD_DEFAULT, and anything else to LOAD_NO_CACHE. I still need to confirm that it loads from param_url rather than only from another extra. It also needs registering in the manifest, along with BrowserActivity2. Other missing utilities referenced elsewhere, such as PhoneInfoCheck and OpenMapUtil, come in with the same change. A good check is that the project builds, and that each demo mode starts the activity with the expected cache setting.